The order list screen, and the message, system and reward screens that use the same pull-to-refresh component, call that component through short, unclear method names that say nothing about what each call does. Which call starts a refresh, which stops the spinner, which marks the end of the data, and which listener method means "load more", can only be learned by trial. These screens should call the component by its descriptive method names. Refresh, paging and error handling must behave exactly as they do today. Code that can be read on sight is easier to review and maintain.

In OrderFragment every call on refreshLayout except setOnRefreshLoadMoreListener uses an opaque name. When the tab becomes visible, events are subscribed, payUtil is registered if present, qK() runs and then refreshOrders(). Setup calls aA(true) and aB(true). The listener overrides a(...), which calls loadNextPage(), and b(...), which calls refreshOrders(). updateLoadMoreState calls qJ() then aC(true) when there is no next page, and aC(false) otherwise. The refresh path without network, showOrderList and the error handler call qH(), and the last two also call qI(). From the way they are used, qK probably starts an automatic refresh, aA and aB enable refresh and load-more, qH and qI stop the refresh and load-more spinners, qJ stops load-more with no more data, and aC sets the no-more-data flag.

The fix is to call the component's descriptive API directly. In order, those names are autoRefresh, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The listener overrides become onLoadMore and onRefresh. I could instead add small wrapper helpers in UserBaseFragment with readable names, or add comments next to each short call. Either one keeps the unclear calls in place and adds another layer. Calling the real names is shorter, and it matches the component's own listener interface, which @Override then checks.

The mapping has to be exact, because a swap would compile cleanly and still break paging. a has to become onLoadMore and keep calling loadNextPage(). b has to become onRefresh and keep calling refreshOrders(). The order in updateLoadMoreState stays the same: finish load-more with no more data first, then set the no-more-data flag. In showOrderList both finish calls still come before the visibility and needRefresh check, so the spinners stop even when the response is not applied. The no-network path still stops only the refresh spinner before showing the placeholder.

MessageMainActivity, SystemFragment and RewardFragment use the same component in the same way, with the same enable calls, auto refresh, listener and finish calls. They need the same renaming, and the mapping has to be identical in each. If the component's dependency no longer exposes the short names, every caller probably has to move at once, so I still need to search the project for other users of these calls. The comment in SystemFragment that names aC has to name setNoMoreData instead.

Tests should pin down behaviour, not names. Making the tab visible triggers an automatic refresh and reloads page one. A pull-to-refresh calls refreshOrders, and a load-more calls loadNextPage. A reply with no next page leaves the list in the no-more-data state, and a later reply with a next page clears it. Both the success and the error paths stop both spinners. On the error path the pay password is still cleared.